The emoji-span handling in TypedHolder is hard to read and maintain because it casts to and constructs types with opaque names like jp3, jo3, ko3 and qo. Nobody can tell from the code what the spannable wrapper, the emoji rasterizer, the span or the span factory actually are. Give these types descriptive names so the code explains itself, with no change in behavior.

Right now getResult casts primary to jp3, and handleEmoji takes a jo3, returns true early when its cacheValue has bit 0x4 set, and otherwise lazily wraps the text in a jp3. It reuses the text if it is already a Spannable and builds a SpannableString if not. It then null-checks secondary as a qo, builds a ko3 from the rasterizer, and sets it over n to n2 with flag 33. The logic is fine. The trouble is only the names. From how they are used, jp3 is a spannable wrapper, jo3 a typeface-based emoji rasterizer, ko3 the span it produces, and qo a span factory. So I am renaming them to UnprecedentedSpannable, TypefaceEmojiRasterizer, TypefaceEmojiSpan and SpanFactory.

This is a pure rename. The early return, the reuse of a caller's Spannable, and flag 33 must stay exactly as they are. I am keeping the parameter name jo3 for now to keep the scope tight. The classes themselves and every other reference to them across the project also have to be renamed, and I still need to check those places. A test should confirm that spans still land on the caller's Spannable and that a 0x4-flagged rasterizer produces no span but still returns true.